The enemy behaviour code in EnemyController spells out π as the raw literal 3.141592653589793 in several angle calculations. These are the random heading picks, the three-armed spiral shot and the bounce off the bottom edge. The bare number makes these lines harder to read and to check against the comments that describe the angles, and a mistyped digit would be easy to miss. Please make these calculations say plainly that they use π, without changing any enemy movement or bullet pattern in game.

Right now EnemyController writes π as the literal 3.141592653589793D in four places. The first is the random heading in the newState branch that sets cnt to 100, which scales Math.random() * 1000 % 3 by π/2. The second is the random heading in the later branch that does the same with % 4. The third is the three bullets per frame in the spiral, which step spiralIndex by π/18. The fourth is the angle set when posY plus half of imageHeight goes past 400. Three of these already have a comment in terms of π, such as "[0, 3π/2)", "π/18 per frame" and "8π, four full turns". The code doesn't read the way those comments do.

Java's Math.PI is the double closest to π, and 3.141592653589793 is exactly how that double prints. So swapping the literal for Math.PI gives bit-identical values. Every product and quotient is evaluated in the same order, so random headings, spiral angles and the bounce angle come out unchanged. I could add a class constant, or fold expressions such as π/18 into one precomputed number, but a new name gains nothing over the standard one. Folding would also reorder the floating-point operations, which could change results in the last bit and breaks the link to the comments.

I'm leaving the spiral's arm offsets 2.146754979953025D and 4.29350995990605D alone. They are not clean multiples of π, since 2π/3 would be about 2.0944. Rewriting them as fractions of π would change the pattern, and that is a behaviour question for another time. The 0.0D angle for the top bounce stays as it is. I also need to search the rest of the class for any other spelled-out π, or for literals that look like π/2, and decide case by case whether they are truly equivalent.

A test should pin the equivalence. It should assert that Math.PI == 3.141592653589793D. It should also check that the spiral angle for a few spiralIndex values, for example 0, 1 and 143, matches the old formula exactly. With a fixed value in place of Math.random(), both heading formulas should give the same double as before, and the bottom-edge bounce should still give exactly π.